The countdown in the game runs slow: each "second" of the time limit lasts noticeably longer than a real second, so a 45-second level gives the player more time than shown. The time left should tick down once per real second at the game's actual frame rate.

The countdown decrements once every timerBase - timerStep frames, which with timerBase at 24 and timerStep at 4 is 20 frames. The comment assumes the loop runs at about 20 frames a second, but the menu sets the loop to 70 ms a frame (in Config2), roughly 14 a second. Assets then sleeps (1000 - ms since the last frame) / sleepDivisor on top of that. So 20 frames take about 1.4 seconds and the timer drifts well behind the clock. I lower timerBase to 18, which makes the interval 14 frames and one tick about a second.

I leave timerStep at 4 because it may be used elsewhere and still needs a look. I keep sleepDivisor and the frame time as they are so the game's pacing doesn't change. timeLimits and fastTimeLimits stay as they are, since they are meant as seconds. I also rewrite the frame comment and add one on timerBase so they describe the real frame rate. A test should count the frames between decrements, expect 14, and check a full limit against the wall clock.